The level-data loader reads TargetScore.txt from the internal game files but never closes the reader or the file stream it opens. When the file is well formed the stream is simply left open, and when a line is missing or malformed the parse throws and the handle leaks as well. The file should always be released once loading is finished, whether parsing succeeds or fails. That keeps the game from holding file handles open needlessly, which matters on mobile devices where resources are tight.

Right now the method gets an InputStream from Gdx.files.internal("data/GameScreen/TargetScore.txt").read() and wraps it in an InputStreamReader and a BufferedReader. It then parses the first line as the level count and sets MAX_LEVEL. It allocates targetScores and addProperties and fills them from the following "<score> <true|false>" lines. No close call exists anywhere. On success the stream stays open. On failure it stays open too: Integer.parseInt can throw on a bad count, a short file makes sample null, and a line with no second token breaks the temp[1] access. The comments already list these failure modes, so the exception paths need the same cleanup as the normal path.

I'll put the whole parse inside try/finally and close the BufferedReader in the finally block. Closing the outermost reader also closes the InputStreamReader and the underlying stream, so one close is enough and I don't need to track `in` separately. I'm choosing try/finally over try-with-resources because it works on any Java level the project might target, including older Android toolchains. It also keeps the reader declared exactly where it is now. Exceptions still propagate as before, so the method's behaviour toward callers doesn't change. reader.close() can throw IOException, which probably fits the method's existing throws clause since readLine already throws it. I still need to check that. If close throws during an exception path, it would hide the original error. I accept that for now.

A test should load a valid file and confirm MAX_LEVEL and both arrays are filled. It should also feed a truncated or malformed file and check that the exception still surfaces and the stream gets closed, for example by wrapping it in a stream that records close calls.